When a friend-circle post has a single picture that is moderately tall, for example 100×160, the detail screen does not use the tall-picture frame. Such posts should be shown in the tall frame so the image keeps a fitting shape. A test should guard this.

The aspect-ratio classifier in FriendCircleDetailFragment works on integer width and height. Its second branch checks `height % width` against 2 and 1.35. An integer remainder can never be both below 2 and above 1.35, so result 2 can never be returned. The third branch checks `width / height` between 1 and 2 with integer division, and that can never be true either. A 1.6 tall picture therefore falls through to whatever the remaining branches choose. It probably ends up in the horizontal frame. The fix is to cast to float in those two range checks, using a real quotient rather than a modulo. The `>= 3` checks can stay as integer division, because a floored quotient is at least 3 exactly when the real ratio is.

The test writes a real 100×160 PNG to a temp file and posts a moment with that path. It then reopens the circle, opens the post, and waits until either `iv_vertical_two` or `iv_horizontal_one` is shown. Waiting on both ends the wait whichever of those two frames appears, so the test fails clearly instead of timing out if the horizontal frame is used. It then asserts that the vertical frame is the one shown.